On the invite-a-friend screen, the test for the share poster only checks that my invitation code appears somewhere on screen. It should also check that the code and the link's QR code both sit on the poster picture, because a poster missing either one is useless for sharing.

Right now MeServicesTest opens ShareFriendActivity through "邀请好友" and calls app.find("YUE001"). That passes as long as the code text exists anywhere, even if the layout puts it off the poster image, hides it, or drops the QR code. I want the test to pin down what a shared poster must carry: the server-provided code and the QR of the invite link, both inside the picture's bounds.

I take the code view that find returns and treat its parent as the poster container. From that container I look up R.id.image and R.id.ivQrCode, and I compare global visible rectangles. Each getGlobalVisibleRect must return true, so a view that is gone or scrolled out fails the test. I use Rect.contains against the image rectangle rather than only checking visibility, because containment is the actual requirement. This assumes the code label and the QR are children of the same parent as the image. That needs a look at the layout, and if it isn't true the cast and lookups need adjusting. I also add imports for Rect and View.